The app can store a customer's pending WUS operation but cannot read it back or clear it. So the support screen cannot tell whether a given SUS number still has an unfinished operation that should block new ones, or drop it once that operation is resolved.

Today the preferences class only writes a customer's pending operation, as Gson JSON under WUS_PENDING_OPERATION plus the customer id. Nothing reads it back or removes it, so callers cannot check for or clear blocked operations. I add a getter that parses the stored string with Gson and returns null on any exception. I add a remover that uses the same key. I add hasBlockedOperations, which is true only when a stored operation exists and its SUS number matches the one asked about. Folding read failures into null keeps callers simple: an unreadable entry behaves like no entry rather than crashing the screen.

The edge cases are a missing key, an empty string, malformed JSON, a null SUS number, and a different SUS number. All of these should give null or false. I check susNumber for null before the comparison, probably to avoid an unboxing failure, though I still need to confirm the return type of getSusNumber. Tests should pin down the round trip of set, get and remove, and each of those cases. The fragment and other callers still need a look to wire this in.